Several deferred UI runnables look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` lookup, which newer androidx.lifecycle releases mark deprecated or drop in favour of the Kotlin extension. Update these call sites so the project builds cleanly against current lifecycle artifacts, with unchanged behaviour.

In `DeferredSheetAction.run()`, I read the weakly held view out of `viewRef`. If the view is not null, I fetch its lifecycle owner with `ViewTreeLifecycleOwner.get(viewWeak)` and then check the owner's `currentState`. The only problem is the lookup API. The static Java-style accessor is the legacy entry point. Recent lifecycle versions expose the same tree walk as the extension `View.findViewTreeLifecycleOwner()`. I switch the import and the call and keep the null check and state check exactly as they are, so a missing owner still skips the action.

The same pattern appears in many sibling runnables: `ScrollResetTask`, `NavigationUiRunnable`, `DeepLinkRunnable`, the popup and tooltip dismissers, and `JalneFenPresenter`. All of them need the identical mechanical swap, or the old import will linger. I'm not adding a shared helper, because each call site already contains its own guard logic.

In `JalneFenPresenter`, the `SheetBinding` import also needs its fully qualified package. Tests should confirm that a view without an owner, or with a DESTROYED owner, still does nothing.